In LinkManager.connect, the handshake reply parameter is named `hello`. That reads like the client's own greeting, not the server's answer. Rename it so the name says what the value is, which makes the connect path easier to follow and harder to misuse when editing.

Right now `connect` takes a `HandshakeReply` under the name `hello`. It reads the server info from it and falls back to a `ServerInfo` built from the paired link's id and name. It also reads the capabilities into a set for `LinkState.ConnectedState`. The type is a reply from the server, so `hello` suggests the wrong direction of the handshake. Anyone reading the method could confuse it with the request sent out. `welcome` fits the server's answer and keeps it short. Renaming the type itself would reach further, and the type name is already accurate.

This is a pure rename. The fallback for a missing server, the capabilities conversion, the recorded `connectedSince` time, the listener setup and the launched connection loop all behave the same. Kotlin lets callers use named arguments, so I still need to check call sites for `hello =` and update them with the other files that change. The existing connect tests should pass unchanged. No new test is needed beyond confirming that compilation and state transitions still succeed.